The group-file tests only cover the happy path, and they do it on a faked Wi-Fi connection. So the confirmation a user on mobile data must get before downloading or uploading is never exercised. Nothing checks what happens when a shared file has gone missing on the server, when someone opens the files of a group they don't belong to, or when a parent tries to delete a file someone else shared. Nothing checks that a file the server already holds is not uploaded again. I want these cases covered as a user meets them, so regressions in them show up.

Today `setUp` signs in, creates one group with the user as member "张老师", and then forces the ConnectivityManager shadow to report a connected Wi-Fi network. That hides the app's mobile-data prompts. The download test never sees a traffic confirmation, and the upload test clicks "确定" only once. The test class also carries its own `clickInDialog` and recursive `click` over the dialog's view tree. Other test classes need the same thing: the update-download test already calls `TestApp.clickInDialog`. So I move to the shared helper in TestApp and delete the private copies, along with the imports they and the network faking pulled in.

I drop the Wi-Fi faking instead of adding a test variant that sets the network to mobile. Leaving the default non-Wi-Fi state means every flow goes through the prompt a real mobile user sees, with no extra setup. The cost is that each download and upload now needs an explicit confirm step. The download test waits for and clicks "确定" before waiting for "打开". The upload test clicks "确定" twice, once to accept uploading off Wi-Fi and once on the success dialog. The second wait only succeeds once a new showing dialog has the button. I'm relying on the shared helper returning false until a showing dialog exists, as the old private one did, so `waitFor` keeps polling. That still needs a look in TestApp.

Several new cases need a group other than the member group, so `openGroupFiles` takes the group id as a parameter. For the non-member case I create "二年级2班" without adding the user and expect the toast "您不是该群组的成员". That is the only observable outcome here, so the test asserts just that.

For a missing file I put a groupfile row whose RemoteUrl points at a path the stub server never stored. It should answer 404. After confirming the traffic prompt, I expect the toast "下载失败(404)". The operation button should fall back to "下载", and `FileShareBiz.queryFileByFid(78)` should be null. That last check pins that a failed download leaves no local record, so the file can be fetched again. For delete permissions, I add the user to another group as "小明家长" with role 12, probably the parent role. The file is shared by another UID. I long-press through the list's item long-click listener, pick "删除", confirm, and expect "没有权限". The row must still show, and the server table must still hold one row. That way a client that removes the item optimistically can't pass.

For deduplication I write a file and register a server "file" row whose HashCode comes from `FileShareUtil.getFileHashCode` on that same path. The stored bytes are deliberately different (a single byte), so any re-upload would be noticeable. I start the upload through `FileShareUtil.uploadFile(login, path, 1)`, confirm both dialogs, and assert two things: the first of the "success_files" carries the existing fid, and the file table still has exactly one row.

Items are clicked at position 1 because the pull-to-refresh list seems to put a header at 0, as in the existing test. A few other things still need a look, since other tests assumed a Wi-Fi network or their own dialog helpers too: the update-download and notice tests need their matching adjustments, and TestApp needs the shared helper.